The verify-detail screen can end up showing the wrong phone number. If the user edits the mobile field while the vehicle-status lookup is still running, the detail screen gets the field's new text instead of the number that was actually checked. It should always receive the submitted number.

Right now the click handler checks that the field's text is 11 characters and passes that text to mPresenter.loadVehicleStatus. When the result comes back, openVerifyDetail reads mobileInput.getText() again to fill the VERIFY_MOBILE extra. Nothing stops the user from typing between the request and the response. In that case the extra no longer matches the number the lookup ran on, and it may not even be a valid 11-digit number. The bean passed to openVerifyDetail is only used for the callback, and I shouldn't assume it echoes the mobile back.

I'll capture the text once in a field at submit time, use that same value for the presenter call, and have openVerifyDetail put that field into the intent. The doc comment needs updating to match. A new submission overwrites the field, so the latest request wins. That looks acceptable, although overlapping requests would still race. A test should submit a number, change the field, trigger openVerifyDetail, and check that the extra still holds the submitted number.